In the favorites list, loading another page when scrolling to the bottom rebuilds the whole list. The view jumps back to the top, and anything set up on the list's adapter is lost. Loading more should append rows and keep the user's scroll position. Pull-to-refresh should still start again from the first page, with a clean list.

Right now, every favorites response builds a new HomePageAdapter over allrows, sets a new LinearLayoutManager, and attaches both to scRv, whatever page came back. For page 1 that is fine. For later pages it throws away the scroll position and any listener set on the old adapter. The adapter already holds a reference to allrows, and the response handler appends into that same list. So for later pages, calling notifyDataSetChanged on the existing adapter is enough to show the new rows, and the scroll position stays. I keep the rebuild only when page is 1 or when homePageAdapter is still null. That covers the first load, and it covers a later page arriving before any adapter exists.

The refresh path sets page to 1 and clears allrows before it calls loadFavorites. Since the current adapter shares that list, it needs notifyDataSetChanged right after the clear, guarded against null. Otherwise the RecyclerView keeps showing positions that no longer exist until the response arrives. The empty-view check on allrows stays as it is.

A test should check three things. The scroll position survives a page-2 load. The adapter instance stays the same across pages. Refresh empties the list before the new data arrives.